The GsonRequest convenience constructor without a method argument passes the bare number 1 to mean POST, and parsing makes an unnecessary cast of the Gson result. Readers can't tell which HTTP method is meant. The request class should say its default method plainly and parse without the redundant cast, with no change in behaviour.

Right now the shorter GsonRequest constructor calls this(1, url, params, ...). In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. But nobody reading the call can see that without looking up the constant table, and a typo there would go unnoticed. Writing Method.POST keeps the same value while stating the intent. In parseNetworkResponse, mGson.fromJson(responseJsonString, mClass) takes a Class<T>, so it already returns T. The (T) cast adds nothing and probably just trips an unchecked-cast warning, so I'm dropping it.

Neither edit should change runtime behaviour. The method stays POST and the parse result has the same type, and the comment about non-BaseResponse or null bodies ending up in the catch as netError still holds. A useful test is that a request built with the short constructor reports getMethod() equal to Method.POST. The other files in this cleanup get the same kind of treatment.